The class that holds the views of one history row is a RecyclerView.ViewHolder, but its name reads like a custom View. Anyone reading the adapter, the abstract fragment's description-formatter contract or the subclasses that implement it is misled about what they receive: a holder exposing the title, description and time TextViews, not a view. The holder's name should say it is a view holder, consistently across the history fragments, with no change in behaviour. Rows should look and bind exactly as before.

Today the history row holder extends RecyclerView.ViewHolder and looks up the title, description and time TextViews in its constructor. Yet it is called HistoryItemView. AbstractHistoryFragment's HistoryAdapter is typed on it, creates it from the inflated item_history layout and passes it into getDescriptionFormatter().apply. The abstract method's BiFunction signature therefore bakes the misleading name into every subclass. The fix is a straight rename to HistoryViewHolder.

I'm renaming the class rather than, say, adding an alias or wrapping it, because Java has no type aliases and a wrapper would only add a second name for the same thing. Because the formatter signature is abstract and public, every override must change together with it. ContentHistoryFragment's formatter returns an empty SpannedString, and HistorySectionFragment's static buildDescription returns an empty Html.fromHtml result. Both must take the new type, along with their imports of it from defpackage. Any other subclass or caller of the old name probably exists elsewhere and still needs a search. A stale reference would fail compilation rather than misbehave, which makes it easy to catch. The layout and view ids stay the same, so binding is unaffected.

There is no runtime behaviour to test beyond what already holds. A compile of the whole project is the real check. An existing adapter test, if there is one, should still confirm that onBindViewHolder fills title and description and hides an empty description.